The big-image title screen reads the current bean out of its filtered list with explicit casts to EditFangKanBean in two places. The list should carry that type itself, so lookups need no casting and a wrong element type shows up at compile time, not as a runtime crash.

Right now the button click listener and the item-changed listener both index mutableList with infiniteScrollAdapter.realCurrentPosition and cast the result to EditFangKanBean before assigning mEditFangKanBean. The casts are there because the list's element type does not say it holds EditFangKanBean. That hides the real contract: the click path toggles isTitle and puts the bean back under FKIMAGEBEAN. If anything else ever ended up in that list, the failure would come as a ClassCastException at click or scroll time.

I would type the list itself as EditFangKanBean, wherever it is declared and filled from the intent data. That is probably also where mFangKanPreBigImgViewAdapter.setNewData expects its element type, so the adapter's data type probably needs a look too. After that, both lookups are plain typed reads and the casts can go. The indexing via realCurrentPosition into the filtered list stays as it is. A test should confirm that paging updates the button for the bean on screen, and that toggling returns that same bean with isTitle flipped.